The fields and constructor parameters of LinkServer have vague names (myId, protocol, id, build). They don't say what they actually hold, which is the device name, the SDK level, and the app's version code and SHA-256. Rename them so readers and callers can tell what each value means. Behaviour must not change.

LinkServer stores five final public fields that are set in the constructor. Four of them feed straight into buildHello, which creates a Hello with version 5, the identifier, the nonce, two empty strings, then protocol, id and build. The names say nothing about content. "id" is a long that carries the app version code. "build" is a string that holds the app's SHA-256. "protocol" is really the SDK level. "myId" is the device identifier. That makes it easy to pass the wrong value in a positional constructor call. I'm renaming them to device, sdk, appVersionCode and appSha256, and leaving key alone. The types and the argument order stay as they are.

Because the fields are public, I still need to check any code that reads server.myId, .protocol, .id or .build and update those reads. Constructor callers are positional, so they compile without changes, but I should make sure each one actually passes values in this order. A test should build a LinkServer, call buildHello, and check that device, sdk, appVersionCode and appSha256 end up in the same Hello positions as before.